The shipment-confirmation screen's handler, like several other activities in the app, switches on raw integers: 10, 11 and 12 for request start, failure and timeout, and 1021 for the submit result. It posts the same bare numbers from onReqFail, onTimeOut and sendReq. Nothing ties these numbers to the values the networking layer uses, so a renumbering or a typo would break the dialogs and toasts with no warning. I want these message codes to refer to the app's shared named values, so every screen agrees on them and the intent is readable.

Right now handleMessage in ShouhuoConfirmActivity matches msg.what against literal 10, 11, 12 and 1021. On 10 it shows the progress dialog. On 11 it dismisses the dialog and toasts DataHandle's message. On 12 it toasts a timeout. On 1021 it checks the server code. The callback methods post 11, 12 and 10 through sendHandlerMessage. The comment already explains what each number means, which is a sign the numbers carry meaning that the code itself doesn't express. Other activities use the same literals, and each has its own result type: 1001 for login, 1010 for the purchase list, 1060 for the chart list, 7016 for the update check. So the agreement between sender and receiver holds only by coincidence of digits.

The fix is to use the constants that probably already live in com.yg.aiorder.comment.Constant. The lifecycle messages come from VIEW_REFRESH: MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. The request type for this screen comes from HTTP_TYPE.SHOUHUOCONFIRM. I prefer this to a private set of constants in each activity, because the type code comes from onReqSuc and should match whatever the request layer passes. Duplicating it locally would just move the drift risk somewhere else.

Since these are switch labels, the constants must be compile-time static finals. I still need to confirm that in Constant. I also need to confirm that the values really are 10, 11, 12 and 1021, so behaviour doesn't change. I also have to make sure that SHOUHUOCONFIRM doesn't collide with any VIEW_REFRESH value, or the switch won't compile. The same swap has to be made in the other activities that use this pattern, each importing Constant. A test should check that sendReq, onReqFail and onTimeOut still produce the progress dialog, the failure toast and the timeout toast, and that a success with code "1" still closes the screen.